Subtitle translation does not work at all. Parsing an SRT file finds no cues, the language picker offers only one target, and every request to the translation API fails because the model, the API version header and the user agent are all blank. Translation should read ordinary SRT files, including ones with a byte order mark, Windows line endings or stray spaces on blank lines. It should offer every listed target language under its own code, and send complete requests that the service accepts, with the app identifying itself the same way as elsewhere.

Almost every string literal in `SubtitleTranslator` that carries meaning is empty right now. `parseSrt` calls `removePrefix("")`, which does nothing, so a leading byte order mark stays glued to the first cue number. It then splits the text on `Regex("")`, which matches between every character. Each "block" is a single character, no line ever contains "-->", and the function returns no cues. The trim and split calls inside the loop get empty char arrays, so they don't separate lines either.

`TARGETS` has eighteen entries all keyed by "". `linkedMapOf` keeps one key, so the map collapses to a single entry. The request sends an empty `DEFAULT_MODEL`, an empty "anthropic-version" and an empty "User-Agent", and the service will probably reject all of them.

The fix is to give each literal its intended value rather than restructure anything. `parseSrt` should strip the byte order mark and normalise CR and CRLF to LF, which it already does after the prefix step. It should then split blocks on a newline, an optional run of spaces or tabs, and another newline, so blank-looking lines with whitespace still count as separators. Each block is trimmed of newlines, spaces and tabs and split on newline. I prefer this over a plain "\n\n" split, which would merge cues separated by whitespace-only lines. The language keys become short codes ("ku", "ckb", "en", and so on), with "ckb" keeping Sorani apart from Kurmanji. The User-Agent uses the "LORDALIX v" plus `BuildConfig.VERSION_NAME` form that the OpenSubtitles client also uses, so the app names itself consistently. I still need to check that `BuildConfig` resolves from this file.

Edge cases include a file that starts with the byte order mark, old Mac CR-only endings, a block with no index line (the existing fallback numbers it `cues.size + 1`), and trailing blank lines. Callers that look up `TARGETS` by code should be checked against the new keys, and so should any saved preference that might hold the old empty key.

Tests should pin down the following:
- `parseSrt` returns the right count, indices and text for input with a byte order mark, CRLF endings and whitespace-only separator lines.
- `TARGETS` has eighteen distinct non-empty keys in the stated order.
- The request headers carry a non-empty API version and a User-Agent that starts with "LORDALIX v".